The update dialog appears for the wrong versions. Version names are compared as decimal numbers, so an installed 1.16 is treated as older than 1.9 and the user is wrongly urged to update. Versions should compare part by part, as people read them.

In the app-information callback in BaseActivity, the check uses Double.parseDouble on both the installed version name and getAndroidVersion(), then compares them with <. That treats "1.16" as 1.16, below 1.9, so a newer install gets the non-cancellable update dialog. A name with three parts such as "1.2.3" does not parse at all, so no dialog appears even when it should. Tweaking the numeric parse cannot fix either case, so I am adding a small static helper. It splits both names on dots, parses each part with Integer.parseInt, treats a missing part as 0 (so "1.9" equals "1.9.0"), and decides at the first part that differs.

An empty name or a non-numeric part still throws while parsing. The existing try around the comparison already relies on a caught exception for bad names, as its comment says, so that path stays quiet with no dialog. I also need to update that comment. In StartTest, a test should set the server's AndroidVersion to "1.9" against the installed 1.16 and assert no dialog appears. This sits next to the existing test that expects the dialog when the server's version is newer.